The semester-slider setup in the study list filter bottom sheet subscribes with an observer typed to a list of nullable semesters. That loose type no longer lines up with the semester data it receives. The observer should be typed to non-null semesters so the slider code works with real Semester values and never has to handle nulls.

In setupSemesterSliders, the observer passed to ApiDataGetter.getLocallyStoredSemesters is an Observer<List<Semester?>>, and onNext takes a List<Semester?>. The body reverses the list and keeps one semester per year with distinctBy. Each slider index is a position in that list. With nullable elements, the year lookup and any later access have to allow for nulls that probably never occur. Other call sites are being tightened the same way: EmptySearchView moves to SingleObserver<List<Studies>>, and AnswerItemViewHolder moves from SingleObserver<Any> to Boolean. So I read this as the data getters now exposing non-null element types, and the Kotlin observer has to match.

The fix is to change the generic argument and the onNext parameter to List<Semester>. I don't want to keep the nullable type and filter nulls, because that only hides the mismatch. Any `?.` or `!!` on semester fields inside the callback should be checked; those become redundant. The one thing to confirm is the declared type of getLocallyStoredSemesters. A test should show the sliders still build one step per year from the stored semesters.